When a push message arrives, the app shows a small banner at the top of the current screen. The banner goes away after a few seconds or when tapped. If the user leaves or closes that screen before either happens, the banner is never taken down. It outlives its screen and can leak the window. Any banner still showing should go away together with the screen that showed it. Existing behaviour stays the same: a banner that is already gone must not be removed a second time.

Today `showPushView` builds a view, adds it through the `WindowManager` with top gravity and a height of 42.5dp, and posts a delayed runnable. That runnable removes the view only if `isAttachedToWindow()` is still true. A tap removes it as well. Nothing ties the banner to the activity's lifetime. `onDestroy` only unregisters from `EventBus`, so a banner added just before the user backs out stays attached to a window whose activity is gone.

I'll keep a per-activity list of the banners this screen has added. Each view goes into the list right after `addView`. In `onDestroy`, after unregistering, I walk the list and remove each view that is still attached. Checking `isAttachedToWindow()` is the same guard the timer uses, so a banner already dismissed by tap or timeout is skipped and never removed twice. I could drop views from the list as they are dismissed, but that adds bookkeeping in the tap and timer paths for no real gain. The list holds at most a few views and dies with the activity. Calling `getSystemService(Context.WINDOW_SERVICE)` in the loop matches how the banner was added.

The delayed runnable may still fire after destroy. Its own attached-check means it does nothing at that point. The doc comment on `showPushView` should say the banner also goes with the screen.

A test should post an event, destroy the activity before the timeout, and assert that the window manager holds no banner. It should also check that destroying after a tap doesn't try a second removal.